When I open a UGI from the list, its details screen shows the UIs without their excise stamps. A UGI with no recorded UI links shows no UIs at all, even though synced stamps name it as their current UGI. The details should list the UGI's UIs together with their stamp data, so the user can see what the group actually contains.

Today UgiDetailsCoroutine resolves the UGI's code from its id and loads the UGI by code. It then navigates to UniqueGroupIdentifierDetails with the result of toCodeItem() unchanged. The UIs in that item are bare links with no stamps attached. When the UGI has no UI links stored, the list is simply empty, so the details show nothing. The stamp data lives with the excise stamp DAO, and the view model already offers findUi(scope, uiCode) to look up a UI with its stamps.

I'll build the code item first. I'll take the UI codes from its links, and only when the links are empty fall back to a new view-model helper that collects the distinct UI codes of synced stamps whose currentUgi equals the UGI's id. Each code is resolved through findUi. If the lookup gives nothing, I keep the original bare link for that code, since a UI no stamp carries should still appear. Then I navigate with a copy whose uniqueIdentifiers are the enriched list.

The fallback needs care. A code that came from the stamps has no bare link to fall back to, so the first() call on the UGI's links would throw if findUi returns null for it. That is probably unlikely, because those codes come from stamps, but it still needs a look. A test should pin down both paths: a UGI with UI links opens with stamp serials on its UIs, and a UGI without links shows the UIs of the stamps that name it.